The comment-me screen still reaches the application object through the old accessors for the app key and user token, and through the old pending-request cancel call. The application's API is being unified across screens. This screen should use the same credential and cancel calls as the rest, so it keeps building and behaving consistently.

Right now loadComments builds its parameter map from mApplication.getAppKey(), getUserId() and getUserToken(), plus page and a page size of "10". onDestroy calls mApplication.cancelPendingRequests(TAG). Several other screens move to the unified calls at the same time: DialogueActivity, AtMeActivity, DocReplyActivity, DynamicSearchActivity, SelectSymptomActivity and DynamicSearchMoreCureActivity. The ak value should come from getAccessKey(), the pp45 value from getPassword(), and cancellation from cancelAll(TAG). I am only swapping call sites, not adding wrappers that keep the old names alive. The old names would probably leave two paths into the same state.

The parameter keys, the URL and the paging stay as they are. Only the source of the ak and pp45 values and the name of the cancel method change. I still need to confirm that the new accessors return what the endpoint expects for those keys. I also need to check that cancelAll still cancels only requests tagged with TAG. A test should check the ak, pp43 and pp45 values in the request, and that onDestroy cancels this screen's tagged requests.